The view binding for the product-list clear bottom sheet resolves its child view ids through `R.id_2` rather than the standard `R.id` resource class. Other bindings have the same kind of mistake, for example `R.id_2` in some and `R.Id` in another. These references should point at the normal view id constants, so the bindings compile consistently and look up the views their layouts declare.

In FragmentProductListClearBottomsheetBinding's bind path, each child lookup first sets `id` to a constant from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The ids covered are btn_cancel, btn_close, frmlyt_send, toolbar, txt_title, txt_title2, view3 and view8. It is unclear why `R.id_2` is used at all. Sibling bindings such as FragmentSpamReportBinding, FragmentReviewProductListBinding and FragmentPhotoUploadBinding use the same `R.id_2`, and DialogDeleteBinding uses `R.Id`. So the problem is spread across many bindings, not one typo.

The fix is to point every lookup at `R.id.<name>`, the standard class Android generates for view ids. I keep the `missingId` control flow, the lookup order and the declared view types exactly as they are. That way the exception path still reports the first missing view by the same id variable. I won't add an alias class such as `id_2` to paper over it. That would keep a nonstandard name in use and could break the next time resources regenerate. Every other binding that uses `R.id_2` or `R.Id` needs the same rename, and I still need to check the files I haven't opened. A useful test inflates each affected layout and binds it without an exception. It should also confirm that removing one view makes the thrown message name that view's resource.